The program coupons screen can crash or show blank entries when an offer's rewards flag is something other than "0" or "1". An unexpected flag value should still land each offer in exactly one list, program or assist, with both lists sized to match.

Right now the activity sorts offers in two passes over offerIsRewards. The sizing pass counts an offer as a program only when its flag equals "0", and numAssist is whatever remains. The filling pass puts an offer into assist only when its flag equals "1" and sends everything else to program. A flag like "2" or an empty string therefore gets a slot in the assist array but is written into the program array. That probably overruns the program array, or at least leaves an unfilled assist slot. The two passes only agree when every flag is exactly "0" or "1".

I make the sizing pass use the same test as the filling pass: anything not equal to "1" counts as a program. I could instead change the filling pass to key on "0", but "1" already decides assist placement, and sending unknown flags to program needs only one small condition change. The comments in both passes need rewording to match. A test with flags such as [0,1,2] should give two program offers and one assist offer, with no exception and no empty entries.